SimplePlayer's field bindings name no view ids, and its top bar is driven through one-letter methods (q, o) that do not match QMUITopBarLayout's public API. The screen cannot reliably build or bind its top bar and video player. It should bind the topbar and video_player views and set the title and right-hand image button through the library's real methods.

Today both @BindView annotations in SimplePlayer carry no id, so nothing ties topBar or videoPlayer to a layout view. In initPlayer and initViews the top bar is configured with q(name) and o(icon, R.id.topbar_right_btn). Those names are unclear and do not appear in the QMUITopBarLayout API. The SimplePlayer_ViewBinding class already looks up R.id.topbar and R.id.video_player, so the annotations should state the same ids. The calls should become setTitle and addRightImageButton, which return the button that gets the click listener.

The same pattern appears in FeedBackActivity, AboutActivity, ArticleDetailActivity, PrivacyActivity and Tab3Fragment. The binding classes also need to move to butterknife.internal.Utils and implement unbind, so I fix them all together rather than keep local wrappers around the odd names. The videoPlayer.l(rawId, null) call is also unclear; it stays for now and still needs a look. A test should open SimplePlayer with "name" and "rawId" extras and check three things: both views are bound, the title equals the name, and tapping topbar_right_btn runs the close path.